The onboarding change-profile screen is hard to read and maintain. After a profile change it leaves the screen through a navigation call whose name, `k()`, says nothing about what it does. The first- and last-name fields each need a dedicated watcher class just to re-run the username update. The screen also sets the presenter's details through a property name that has to match what the presenter now exposes. The wanted behaviour stays the same: save, return to the previous screen, then re-check required actions, with name edits still refreshing the username.

Right now `onProfileChanged` calls `findNavController().k()` and then asks the `MainActivity` presenter, if the host is one, to check required actions. What `k()` does is unclear from its name. The comment and the flow point to leaving this screen, so I'm replacing it with `popBackStack()`, which states that intent outright. The required-actions check stays after it, unchanged. In `onCreate` the fragment sets `presenter.details` from `navArgs.details`. The presenter's property is probably named `mDetails` now, so I'm setting that instead. I still need to open the presenter and confirm the name and that `lateinit` ordering is unaffected.

The name fields currently get `FirstNameWatcher(updateUserName)` and `LastNameWatcher(updateUserName)`. Both only forward to the same callback, so full `TextWatcher` classes add nothing. I'm using `doAfterTextChanged(updateUserName)` from androidx core on both fields instead of a single shared custom watcher, because the extension already does exactly that. This only compiles if `updateUserName` fits `(Editable?) -> Unit`, so I need to check how it is declared. If the old watchers fired in `onTextChanged` rather than after the change, the timing moves slightly. That should be harmless, since the callback presumably reads the current field text anyway. The username field keeps its own `UsernameWatcher` and focus listener as they are.

Elsewhere, the two name watcher classes probably become unused and can be deleted once nothing else imports them. A test should pin down three things. Editing either name field triggers the username update. Saving pops back to the previous destination. The required-actions check still runs when the host is a `MainActivity` and is skipped otherwise.